Every level activity in the quiz game looks up the lives and score counters again by id inside each click handler, and casts them to TextView each time. This is repeated in many places, is noisy to read, and is easy to get wrong when adding new answer buttons. I want each screen to reuse one reference to these two counters.

In Life21, each wrong-answer listener takes a point off `points` and a life off `lifes`, then writes the new value with `((TextView) findViewById(R.id.lifesCount)).setText(...)` before calling `Loss()`. The correct-answer listener writes the new total with the same kind of lookup on `R.id.allPoints`. The same pattern runs through Life20, Life22, Life23, Life47, Life60 and Life61, and the last two use a local `textView2`/`textView1` for it. Nothing is broken, but the view is looked up and cast on every click, and the cast is copied into every handler.

I'll make `lifesCount` and `allPoints` fields, bound once in `onCreate` after `setContentView`, and have the handlers call `setText` on them. That needs a field declaration and an assignment in each activity, outside these hunks, which I still have to add or check. The order stays the same: `lifes` is decremented and the text updated before `Loss()` runs. A quick test should check that a wrong click still shows the lower life count, a correct click still shows the new total, and the last life still ends the run.